The method that strips properties duplicated from a file currently deletes those keys from the WTProperties object it is called on and hands back that same object. Callers lose values they still need. The method should leave the original intact and return a separate result without the duplicates. A second issue: when the property resource cannot be found and its URL is null, the "not found" warning itself crashes with a NullPointerException. The missing resource should be logged instead.

Today the duplicate-removal routine reads the input line by line. Lines containing '=' remove the key when this object holds it with an equal mapped value. Lines without '=' remove the key whatever its value. Every removal calls remove on `this`, and `this` is returned, so the caller's instance is changed in place. I want the removals applied to a copy instead. I'll build a new WTProperties that takes `this` as its defaults and then putAll the entries into it. Using defaults means getProperty on the result still resolves substitutions against values the copy has dropped, which a plain clone would not do. The containsKey and getProperty checks still run against `this`, which is fine because `this` no longer changes during the loop. Only the remove calls switch to the copy. The trace log should report `result.size()`, which counts only the copy's own entries, not its defaults. A test should check that the original keeps all its keys afterwards, that the returned object lacks the duplicated keys in size and keySet, and that getProperty on the result still falls back to the dropped values through its defaults.

Separately, in the resource-loading branch that falls back to clientProps, resourceURL may be null. Calling toExternalForm on it then throws inside the warning. I'll log RESOURCE_NAME when the URL is null and the external form otherwise.